The repository classes and several views and helpers contain leftover debug statements. Each one builds a string, or a StringBuilder, and then throws the result away, so nothing is ever logged. They clutter the code, draw unused-expression warnings, and do formatting work on hot paths such as touch handling. I'd like them cleaned out across the project with no change in behaviour.

In this class, loadGeoCoord, readGeoCoordsFromRaw and getPrevNextGroups each contain a bare string template such as "DEBUG groupsNumbers(...)". Kotlin evaluates it, interpolates the values and discards it. These were probably Log calls once, with the logger call later stripped out. The same pattern shows up elsewhere: StringBuilder chains in LocalSingleLineRepository, strings in FigureStorage, FigureView, EulerPathFinder, AdManager and RopesField, plus RopesField's actionDescription variable, which exists only to feed one of these strings.

I could turn them back into real Log.d calls, but nobody reads these messages, and the touch and snap code would then log on every event. Deleting them is simpler. The surrounding logic must stay as it is. The JsonSyntaxException handler still returns null, the filter on title, size and tasks is unchanged, and getPrevNextGroups still runs its queries on IO. The one place to watch is a catch block that becomes empty once its expression goes. The risk is low because none of these expressions has side effects beyond string formatting. Existing tests should pass unchanged. A useful check is that a malformed JSON file still yields null, and that the coord filter still applies.